In TeamBusinessPresenter, the parameter names of the response callbacks mislead readers. The failure handler calls its first argument `ciphertext`, and the success handler calls the response body `string`, yet both are just the server response. Rename them so the callbacks read clearly and match the naming used in the sibling presenter and activity callbacks. Behaviour must not change.

Right now `onResponseFail(String ciphertext, int request, String error)` names its first argument as if it held encrypted data. As far as I can tell it only passes through the response string, and the body shows the toast and the switch on `request` without reading it. `onResponseSuccess(int request, String string)` parses `string` into `MemberTeamRelation` for 3160 and hands it to `setAgreeId` for 3219. The name `string` says nothing about what the value holds. I'm renaming both to `response`. That is the name I'm also giving the success-callback body in TeamInfoPresenter (where it was called `url`) and SearchMemberActivity, so the success callbacks read alike.

This is a pure rename. The types and parameter order stay the same, so the `@Override` signatures still match the interface and no callers are affected. The only uses to update are the `JSON.parseObject` call in case 3160 and the `setAgreeId` call in case 3219. I'll check that no other reference to the old names remains in the method bodies. A test isn't really needed, because compiling confirms the rename. An existing check that 3160 still sets `meInTeamStatus` from the parsed relation would cover behaviour if one exists.